Callers that host a panel cannot tell where its sheet ends up after the user drags it. The only hook available today reports drag activity, not whether the sheet settled fully open, collapsed, or was dragged away. Callers need that final position to keep their own UI in step, for example to restore or tear down state once the panel is hidden. The panel should report a simple settled state (hidden, expanded or collapsed) to a listener the caller registers. Intermediate drag motion should not be reported, and the existing drag and dismiss behaviour must keep working.

PanelFragment extends COUIPanelFragment. In the spot where it reaches its parent dialog fragment's dialog, checks that it is a COUIBottomSheetDialog and applies mBackgroundColor as the panel tint, it has the bottom sheet at hand. Beyond that, it only forwards a COUIPanelDragListener through setPanelDragListener, which tells about dragging rather than where the sheet comes to rest. So the settle information is missing, and the natural source is the dialog's BottomSheetBehavior, reached through getBehavior().

I plan to register a BottomSheetBehavior.BottomSheetCallback in that same block, behind the same instanceof check. Its onStateChanged maps STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED to the panel's own integer constants 1, 2 and 3. Every other state maps to 0 and is dropped, so dragging, settling and any half-expanded state never reach the caller. onSlide stays empty. I use our own constants and a small listener interface, not the raw behavior states, so callers do not depend on the material library. I name the setter setPanelDragListener so it sits beside the existing drag hook. Adding the callback in this block avoids a separate lifecycle hook, but the block can run more than once, so a boolean field guards against stacking duplicate callbacks on the behavior. The callback reads mPanelStateListener at call time, so it can be set, replaced or cleared to null whenever the caller likes, and a null listener means nothing is delivered.

Overloading setPanelDragListener has a cost. dismiss() calls setPanelDragListener(null), and with two single-argument overloads that literal becomes ambiguous. The call has to be cast to COUIPanelDragListener so dismiss still clears the COUI drag listener as it does now. Other callers that pass a bare null probably need the same cast, and I need to look for them.

A test should show that each of the three settled states reaches the listener with the matching constant, and that dragging and settling produce no call. It should check that running the dialog-setup path twice still yields exactly one notification per change. A null listener must not crash, and dismiss must still clear the COUI drag listener.